The message mappers that turn GraphQL visitor-message pages, XMPP extensions and SDK messages into UI models no longer match the classes they map between. The generated query types and the UI models (`MessageAttachment`, `MessageKind`, `Message`) use different field and parameter names, so the mappers do not build, and some arguments land in the wrong place. The mappers should line up with the current GraphQL types and UI models, so that cards, card bundles, product offers, links and senders come through with the right values. Messages without a usable node or attachment should still be skipped as they are now.

This file converts two sources into UI models. One is the generated GraphQL types, such as `VisitorMessages`, `ProductOfferAttachment` and `ConversationMessageAttachmentAction`. The other is the SDK's `Message2`. Right now it reads fields like `linkAction`, `selectAction`, `imageLink`, `it.action`, `node.message` and `author?.typename`. The generated adapters now expose these under fragment-style names. The card image adapter, for example, builds `CardAttachment.Image` with `conversationMessageAttachmentImageLink` and reads `value.__typename`. So every place in this file that goes through a fragment has to follow those names: the link and select actions, the image link, the action wrappers, `participantConversationMessage`, and `__typename` on the author.

The UI side has moved too. `MessageAttachment.LinkAction` takes `url` and `title`, not `destination`. `MessageKind.Card` takes `text`, not `description`. `MessageKind.LinkSent` takes `text` and `link`. `MessageKind.ProductOfferBundle` takes `productOffers`. I am keeping the current data flow and only moving each value to the matching parameter. The attachment's `name` goes into `LinkSent.text` and its `url` into `link`. A card's `text` goes into `MessageKind.Card.text`. The last mapper, `Message2.message`, passes `text` as the first argument and reads `isFlagged`. The UI `Message` expects the id first, and the flag on `Message2` is probably `flagged`, so I pass `id` and `flagged`.

Two fixes are less obvious. The attachment destructuring in `toConversation` reads `(attachment, type)`. For the `when (type)` branch on "CardAttachment" to work, the first component has to be the type name. I think that is the generated typename, given how the adapters order `__typename` first, so it becomes `(type, attachment)`. Second, the file imports `types.ActionType`. The card bundle attachment type now comes from the generated `app.graphql.CardBundleAttachmentActionType`. I import it under the alias `ActionType`, so the places in the file that already use `ActionType` keep their text. The other choice was renaming the generated or UI fields back to the old names. I am not doing that: the generated names come from the GraphQL fragments, and the UI models are the public shape the views use.

Sender lookup currently uses extension calls, `senderId.senderFromId()` and `typename.senderFromName()`. I am switching both to `SenderFactory.senderFromId` and `SenderFactory.senderFromName`, passing the nullable `__typename` in as it is. I still need to check that `SenderFactory` exists with those signatures and accepts a null name. I also want the old extensions gone, or at least not relied on anywhere else.

The edge cases should behave as they do now. A null edge list gives an empty page. Null edges are filtered out. A node without a message returns null from `mapNotNullTo` and is skipped. An unknown attachment type name, or one whose payload is null, is dropped. The image link is still read with safe calls and `orEmpty()`, so a card with no image still gets an empty `CardImage`. `toAction` still returns null when neither action is set, and the callers drop those through `mapNotNull`.

Tests should check several things. A link action should map to `LinkAction` with both url and title, and a select action should keep its title. An action with neither should disappear from a card's actions. A visitor page should pair each attachment's type name with its payload correctly, so a CardAttachment really becomes a `MessageAttachment.Card`. A `Link` attachment should produce `LinkSent` with `text` set to the name and `link` set to the URL. A product offer bundle should keep every offer. Finally, `Message2.message` should carry the id and flag, not the text.